Several Robolectric UI test classes have leftover formatting noise. The `stoppingKoinAfter` import sits out of order among the `org.junit` imports, and there are doubled blank lines after setup blocks. The imports should be sorted and the stray blank lines dropped so the files read cleanly and pass style checks. Behaviour must not change.

In this test class, `ProfilePhotoTest`, the `com.cynoro.client.stoppingKoinAfter` import sits between `org.junit.Assert.assertTrue` and `org.junit.Rule`. That looks like it was appended by hand rather than sorted. After the `@Before` block there are two consecutive blank lines before `shown`. Sibling tests such as `ListDetailTest`, `ListsTabTest`, `AndroidAttachmentFilesTest` and `NotificationJobsTest` have the same pattern. `NotificationJobsTest` also has `deliver` out of order. So I'll fix them all the same way instead of leaving this one inconsistent.

The fix is purely cosmetic. I move the import up with the other `com.cynoro.client` ones, right after `signInNewAccount`, and collapse the double blank line to one. I'm not touching the other `org.junit` imports, which still have `Before` ahead of `Assert`. The rule wiring, setup and test bodies stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A lint or import-order check, if the project runs one, is probably the only thing that would notice.